The UI tests find windows by title in two different ways. The extractor window is looked up right after the plug-in initializes, with no waiting, so the test fails if the stage is not registered yet. The controller test keeps its own private polling helper. Tests should wait for a titled window from one shared place, so they stop being flaky and duplicated.

Right now `ExtractorDESPluginTest.abrirExtractor` calls `inicializar()` and in the same FX task does `findFirst().get()` on `Window.getWindows()`, filtered by the title "Extractor DES para 2 RFCs". It also casts every window to `Stage` without checking the type. If the plug-in shows its stage later, for example through a nested `runLater`, that `get()` throws. `ExtractorDESControllerTest` has a private `ventana` that polls with `Escenario.esperar` and then reads the window list a second time from the test thread.

I'll put a single `ventana(titulo)` in `Escenario`. It polls up to 200 times with a 50 ms sleep between tries, and each try takes a snapshot of the window list inside `enFx`, so the read happens on the FX thread. It filters with `instanceof Stage` before casting and throws an `AssertionError` that names the title. Reading the list and returning the stage in the same FX call avoids the double lookup that the controller helper has. The new helper does not check `isShowing()`, unlike the private one it replaces. That should still be fine, because a window should only be in `Window.getWindows()` while it is showing. Both tests then call the shared helper. While I'm in the controller test I'll tidy up the fully qualified `Platform` calls and fire the guardar `Button` directly instead of building an event. The config round-trip test has to keep passing unchanged.